The survey service only ever downloads its survey configuration from one hard-coded remote address, so nobody can point it elsewhere. That rules out a local or test server, and a test cannot feed it a configuration it controls. The service should take the config location from a setting, falling back to a default tied to the app's resources. It also needs to build against the AndroidX support classes.

Right now the config-fetch method sets theUrl straight from the constant REMOTE_CONFIG_URL. It then opens an HttpURLConnection to that address. Nothing outside the class can change where the surveys come from. I want the service test to publish a survey_config.json on a local stub server and have the service pick it up. So the URL has to come from something the test can write before starting the service. Default shared preferences are already imported here, and a test can set them with one commit. That fits better than a constructor argument or an intent extra, since the periodic check has no intent to carry one.

I'll read a string key and make it package-visible so the test in com.ixvoria.survey can write it. The default comes from a string resource, survey_config_url, which has to exist in the app's resources. Presumably it should point at this machine. The old constant stays but is no longer fetched, and a comment should say so. The test should pin that the configured URL is actually used: a published config leads to the best-priority eligible survey being notified. The support-v4 imports move to androidx.core, and the build dependencies probably need a look too.